The robot bespoke-query callback shows its empty/error view by passing the bare number 0 to setVisibility. That is hard to read and easy to get wrong. The call should state its intent as plain "visible" so maintainers can see at a glance what happens on failure.

In QueryBespokeCallback there are two failure paths: the branch that clears queryAutoList and refreshes the adapter, and onFail. Both set errorText to R.string.news_txt_error and then call emptyView.setVisibility(0). The literal 0 happens to equal View.VISIBLE, so the behavior is correct. But a reader has to remember the constant values, and lint flags raw ints passed to setVisibility. I'll import android.view.View and pass View.VISIBLE instead. That keeps runtime behavior identical and makes the intent explicit.

I won't add a helper method or restructure the two failure paths. They repeat two lines, but folding them together is a separate concern from readability. Other callbacks in the project probably use the same numeric pattern (for example 8 for GONE), and they are worth checking and fixing the same way. No new test is needed beyond confirming that emptyView still becomes visible on failure, since the value passed does not change.